In FloatPlayerController, the second argument of onPlay is called autoplay, but it is really a seek position in the video. The misleading name makes the handler hard to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today onPlay(Video video, int autoplay) loads the video through webBridge. If autoplay is greater than zero, it passes that value straight to webBridge.seekTo. The inline comment admits that the "autoplay" value is really a seek position. So the name is wrong: a reader would expect a flag or a mode, not an offset. Renaming the parameter to position and rewording the comment lets the code say what it does on its own. The check stays strictly greater than zero, so zero and negative values still skip the seek, exactly as they do now.

I considered adding a separate autoplay flag, but nothing in this handler uses one, so a rename is enough. A parameter name is not part of the signature, so callers and the VideoPlayListener interface still compile. The interface declaration probably still says autoplay, though, and is worth a look so the names agree. A test should confirm that a positive value calls seekTo with that value and that zero does not.